In LoadImage, the third parameter of displayCircleImage and displayLocalImage is called size. It is actually a drawable resource id for the placeholder, and 0 means "use the profile drawable." Callers reading the signature reasonably assume it is a pixel size, and some probably pass dimensions by mistake. The parameter should be named for what it is, with no change in behavior.

Both methods copy the int parameter into defaultImg. If it is 0, they substitute ResourceIndex.getResourceId("R.drawable.profile"). The value then goes into showStubImage, showImageForEmptyUri and showImageOnFail. Nothing in either method treats it as a size. Only the name is wrong. The existing comment in displayCircleImage already says it is the placeholder resource id, which is a sign the name confuses people. I'll rename it to placeholderId in both methods and update that comment so it refers to the new name. displayCircleImage tests the parameter against 0 directly, while displayLocalImage tests defaultImg. Both give the same result, so I'll leave that difference alone rather than mix a logic change into a rename.

The alternative of turning the sentinel 0 into an overload without the third argument is larger than needed. It would also change call sites. A Java parameter rename doesn't affect callers at the source or binary level, so no other file needs to change. I'll still grep the call sites for anything passing pixel dimensions, since those would be real bugs that the old name hid. No behavior changes here. If there's a test, it should confirm that 0 still maps to the profile drawable and that a nonzero id is used unchanged for the stub, empty-URI and failure images.